The repeat-file cleanup code in RepeatFileRecordService holds the parsed file-id strings in a local named `split1`, which says nothing about what it contains. Similar placeholder names (`paths1`, `resultModel1`, `vcount`, `strJoin`) turn up in other services too. The locals should get descriptive names so the dedup logic is easier to read and review, with no change in behaviour.

In both the paged listing loop and the single-entry path, the code splits `getFileIds()` on commas with `StrUtil.split` and keeps the result in `split1`. It then checks the size: skip when it is 0 in the loop, and proceed only when it is greater than 1 in the single-entry branch. After that it maps each string to a Long and calls `fileInfoDao.selectByIds2`. The name `split1` hides the fact that this is a list of file-id strings waiting to become Longs. I'll rename it to `fileIdStrs` in both places. That name separates it from `ids`, which is already the Long list, so the string and numeric forms read clearly side by side.

This is a pure rename. The size comparisons, the `Long.valueOf` mapping and the DAO calls all stay exactly as they are. I'm not touching the logic, even though an empty-string entry would make `Long.valueOf` throw. Fixing that would be a separate change.

Each rename is local to one method, so nothing outside the file depends on these names. The same cleanup is happening across other services at the same time, and it's still worth checking that every use of each renamed local is updated consistently. Since behaviour is unchanged, a successful compile plus the existing dedup tests, if any, is enough. No new test is needed.